Setting an object's XML from a string turns the string into bytes with the host's default charset before parsing. Non-ASCII content in the XML can therefore parse differently depending on the server. The conversion should be deterministic, always UTF-8, across Msg and the other model wrappers.

In Msg, the setter that accepts an XML string rejects null with an IllegalArgumentException on "xml". It then calls xmlString.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream, passes them to JAXBUtil.unmarshallResource, and replaces the wrapped MsgType. The no-argument getBytes uses the JVM default charset. If the XML carries no encoding declaration, the parser probably falls back to UTF-8, so a host with a different default would garble accented or other non-ASCII text. I plan to pass StandardCharsets.UTF_8 explicitly rather than build a Reader-based input, because that keeps the JAXBUtil.unmarshallResource call as it is. It leaves one edge case: a string that declares some other encoding would still be read as that encoding even though the bytes are UTF-8.

The same pattern appears in many sibling wrappers, including Network, Item, Icon, Rights and NetworkSection, so I am changing them all the same way. In each one I also update the comment that talks about the platform default charset. The null check and the replace-the-wrapped-object behaviour stay as they are. A test should run with a non-UTF-8 default charset, set XML containing non-ASCII text, and assert that the parsed value round-trips exactly.